The cluster configuration factory no longer lines up with the shared networking utilities it uses to fill in each interface's IP network. The old network helper and the old prefix-length accessor it calls appear to have been superseded, so this factory is the odd one out and probably fails to build. Every node and interface it produces (the first node, the looped nodes, the sensor and the analyzer nodes) should get its network from the current utility API. The network must still be derived from the node's own address plus the configured prefix length, exactly as today.

Right now every place in this factory that configures an interface's IP network does the same thing. It takes the interface's own address from ipAddresses, reads the prefix length from the matching entry in networks with prefixLength(), and passes both to NetworkUtils.networkOf. A comment near the first use makes the intent explicit: only the prefix length of the configured network matters, and the network itself comes from the node's address. There are eight such call sites. Some handle a single node using index 0, some sit in loops over i, and there is a sensor node at index 0 and an analyzer node at index 1.

The need comes from outside this file. The networking utilities have probably moved to a different entry point, a static create method on IpNetworks. The network type now probably exposes getPrefixLength() instead of prefixLength(). I should still check both of those against the utility package before editing. This factory still uses the old names, so it is out of step with the rest of the code base.

The narrowest fix is to swap both names at each call site and leave the arguments alone. Each call keeps the address from ipAddresses[k] and the prefix length from networks[k], at the same index it uses today. I could instead start passing networks[k] to setIPNetwork directly, since those network objects are already there. But the comment says on purpose that the network is derived from the node's address, and the configured network may not be normalized the same way. Changing that would change behaviour, not just follow a rename. I could also add a local helper in the factory to hide the call, but with eight one-line calls that adds little, and the import swap is trivial. So I will replace the NetworkUtils import with IpNetworks and update each call in place.

For edge cases, the main risk is that the new create method behaves differently from networkOf. It might not mask host bits the same way, or it might check the prefix length more strictly, or treat IPv6 addresses differently. I want to confirm it produces the same network for an address paired with a prefix length, because the existing comment depends on that masking. Index alignment between ipAddresses and networks stays exactly as it is now, so an array shorter than the node count would fail the same way it does today. I am not adding or removing any bounds checks.

Nothing else in this file needs to change. The other imports, setIPAddress, setNodeId via AddressUtils.toId, and the node status setup all stay as they are. I should search the rest of the project for leftover uses of NetworkUtils.networkOf or prefixLength(), in case other callers need the same treatment. The stated scope here, though, is just this factory.

A test should build each cluster configuration the factory offers and check that every interface's IP network equals the network formed from that interface's own address and the configured prefix length. One case should use an address with host bits set, so it shows the result is the containing network and not the raw address. The test should also cover the sensor and analyzer pair, checking that the analyzer uses index 1 for both address and prefix.